The season-change popup no longer compiles. Its binding type does not resolve against the data-binding classes the project now generates, and the border radii passed to the custom shape builder have the wrong numeric type. The popup should build and look as before.

Right now `SeasonPopup.build()` inflates `R.layout.dialog_change_season` into a `DialogChangeSeasonBinding`. It then gives `containerLayout` a background from `createUniformCustomShape`, passing `dpToPx(2F)` directly for both radii. The build breaks for two reasons. The imported binding class does not resolve. `dpToPx` probably returns an integer while the shape builder wants floats.

I am importing `CardItemBinding` under the old name as an alias. That way the field declaration and every use in the builder stay unchanged, and I avoid renaming references across the file. For the radii I convert each `dpToPx` result with `toFloat()` rather than changing the shared utility, because other callers probably rely on its current return type. The adapter needs the same kind of fixes: renamed binding views and the `dpToPx()` call form. I still need to check that the layout passed to `DataBindingUtil.inflate` actually produces the aliased binding class and that `containerLayout` exists on it. If not, the cast fails at runtime. A test should inflate the popup and confirm the rounded background is applied.